The UI function objects in app.ui implement the project's own functions.Action1/Action2 interfaces and return core.UnitValue. Because of this they cannot be passed where Kotlin-style callbacks are expected. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

SizeOffsetFunction is a one-argument callback. Today it implements Action1. Its invoke draws a line across the full width, offset down by half the converted thickness, through com.google.protobuf.a_2.i, and then returns UnitValue.INSTANCE. Callers that hold a kotlin.jvm.functions.Function1 cannot accept it. Those same callers would also get a Unit-like value that is not kotlin.Unit. I am switching the interface to Function1 and the return value to Unit.INSTANCE. The drawing logic stays as it is. I am not adding adapter wrappers, because that would only double the number of function types in play.

This cannot be done file by file. DateFieldFunction, WrappedCallFunction and DatePickerDefaults take or store Action1/Action2/Action0 fields and parameters, and all of those move to Function1/Function2/Function0 together. Action3 still seems to have no replacement and stays. A test should check that SizeOffsetFunction is a Function1 and that invoking it returns kotlin.Unit.INSTANCE.